Many field names in the game code don't say what the fields do. Game.phase is really the mission number (the episode is that number divided by 5). missionIndex is the survival stage. buzzing is the vibration setting. The player's shooting flag is really whether the shield is on. Anyone reading the game logic or the tests has to reverse-engineer these meanings. The fields should carry names that match their meaning, and behaviour should stay exactly as it is. The test suite should keep passing and read clearly against the renamed fields.

Game keeps the current mission in phase, and loadMission and startMission both derive the episode from it as phase / 5. missionIndex counts stages within a survival episode: nextMission advances it and wraps at SURVIVAL_STAGES, and MissionTemplates uses it to pick the surv_ep…m… file. buzzing is the vibration preference. In Controller, shooting is set when the player raises the shield; the Alps test presses a key and then checks shooting before testing how damage is taken from energy. The behaviour is right, but the names mislead. The cause is naming, not logic.

I'm renaming phase to missionNumber, missionIndex to survivalStage, buzzing to vibrationOn, menuImage to selectionImage, and Controller.shooting to shieldOn. Controller's private timers and input flags get renamed the same way, and so do the per-mode update methods (updateAlps, updateOcean, updateHighway). Game's lock flags are regrouped along the same lines. I'm renaming rather than adding accessor methods or comments because these are public fields used directly across classes. A comment would leave every call site still reading phase. Every reference has to move together: MissionTemplates' survival file name, ItemPickup's episode check, the comments that name the old fields, and probably the canvas or menu code that reads buzzing or menuImage. Those call sites still need a search.

The tests are the main check that nothing shifted. GameTest has to use vibrationOn in setup, and finishMission has to index missionLengths by missionNumber. The boss test asserts the mission reaches i * 5 + 4 and then i * 5 + 5 unless the game is over. The survival test must still see missionNumber stay 0 while survivalStage reaches 1, and then jump to 5 with survivalStage back at 0. The shield test asserts shieldOn after the key press. All of these keep their numeric expectations unchanged.